The page-parsing code is hard to read. In TournamentPage, the field that holds the server's "next" value is called page, and its getter is getPage(). A reader takes it for a page number, and a log line in MultiplayerHelper prints "next: " followed by getPage(). Both TournamentPage and MagicPage also build their result in a local named w, which says nothing. Names should match the data they hold. Parsing, JSON output and paging behaviour must stay the same.

TournamentPage.tournamentPageFromSFSObj reads the "next" key into a field named page. It stores -1 when the key is absent and 0 when the key is present but null. hasNext() treats only 0 as the end, and toJson writes "next" only when the value is 0 or more. The logic is correct, but the name is misleading. The doc comment on the factory also has to talk about "page and prev", and the log line in MultiplayerHelper has to pair "next:" with getPage(). I'm renaming the field to next and the getter to getNext(), and updating hasNext(), toJson, the doc comment and that log call to match.

The local w in both factories becomes page. That reads naturally and doesn't clash with the new field, because it is accessed as page.next. In MagicPage this is a pure rename: the magic_id, seed, last-winner fields, the null-checked optional ints and the results loop keep exactly the same logic. I'm not touching the -1/0 sentinel scheme or the unchecked SFSArray cast, since changing those would alter behaviour. Because page is a public field, any other code that reads TournamentPage.page or calls getPage() probably exists and still needs a search. After the rename those uses fail to compile. A test should pin down the current mapping: absent next gives -1 and hasNext() is true, null next gives 0 and hasNext() is false, and toJson leaves out negative values.